In ApkInfos, the method that fetches our own package info and isServiceExisted are harder to read than they should be. One stores its result in a temporary variable only to return it. The other has variable names that describe the wrong thing. Tidy both so they read clearly, with behaviour unchanged.

The method that looks up our own PackageInfo calls manager.getPackageInfo with flags 0 and stores the result in a local. It then returns that local at once, so returning the call directly is enough. The try/catch that swallows Exception and falls through to return null stays as it is.

isServiceExisted is more misleading. It names the PackageInfo "pm", which reads like a PackageManager. It names the ServiceInfo array "applications", though it holds packageInfo.services. I'll rename them packageInfo and services. I'm renaming rather than restructuring. The existing comment says services is null when the package declares none, and the Throwable catch turns that into false. Adding an explicit null check would change nothing a caller sees, and I want this to stay a pure rename. The lookup by exact equality with service.name stays the same. A test should pin down three cases: a declared service returns true, an unknown class name returns false, and a package with no services returns false.